The download and player tests reach the main screen by launching the app twice whenever the first launch's home list comes up empty. That hides whether a single launch really shows the rows and makes the tests start differently from a real user. They should start from one ordinary launch to the main screen and then open the "脱口秀" row as before.

Today every test in this class starts with host.mainWithRows(). That helper calls launchToMain(null) and checks whether the viewflow shows any rows. If it shows none, it finishes the activity, runs 500 ms and launches again. This is a workaround for the home list sometimes still being empty on first launch. It doubles startup in the bad case and can hide a real loading problem. I want each test to call launchToMain(null) directly, here and in PlayerTest, and then drop mainWithRows from Host. Whether launchToMain already waits long enough for the home rows still needs a look. If it doesn't, openRow will now fail with a clear "no row" error instead of quietly relaunching, which is the behaviour I'd rather have.

While in Host, openRow has its own copy of the tap sequence: find the row, get its position, call performItemClick, then run(1500). I'll make it call the existing tap helper on the shown ListView instead. The ListView-specific static row(ListView, String) goes with it. These tests still call Host.row(list, "结束语") and Host.row(list, "开场白"), so I need to check that another row helper in Host still resolves those calls. The tests should still pin that "脱口秀" opens on the first launch and that rows are found by their shown name.